Callers that want to automate a track parameter, whether a value atom or a time signature, have no simple way to get its arrangement automation from the track. They also cannot ask the track to ready a slot's automation lane of a given type. They have to reach into internals. Simple, uniform entry points are wanted.

ChannelTrack already has the pieces. getArrangement().getAutomation(...) takes an AutomationTarget, and ensureAutomationLane(slot, type, atTop) creates a lane when it is missing, placing it first when atTop is set. What is missing is a public surface that takes a plain parameter object. The parameter might be a ModulatableValueAtom, which now implements the core AutomationTarget interface, or a time signature. So I am adding getAutomationFor(Object), which wraps the parameter with AutomationTarget.of and asks the arrangement. I am also adding prepareAutomationLane, which only delegates to ensureAutomationLane. I am not duplicating the lookup logic at each call site.

getAutomationFor returns null when there is no automation, so callers must handle that. I should check that AutomationTarget.of accepts every parameter type callers pass, time signatures in particular. The companion pieces are AutomatedClip.hasAutomation(target, type) and ModulatableValueAtom.prepareForAutomation. Tests should pin down three things. A parameter with no automation returns null. Preparing a lane twice does not make a second lane. atTop puts a new lane first.